On the Shape tab, turning on chain detection always reports each chain as a single particle. There is no way to ask for the chain's individual cells instead. Users analysing chained bacteria need to choose whether a chain comes out as one row or as its member cells, and that choice should be saved and restored with the other settings.

Right now BacteriaPanel has only the cbChainActive checkbox for chains. Its state goes into and out of the settings as CHAIN_ACTIVE. Nothing in the panel touches the CHAIN property's ASSOCIATION_RESULT_MODE. The detection side probably already reads that mode, which would explain why an existing test can get three separate cells instead of one Chain. The panel just never exposes it, so from the UI the chain always comes back as one particle.

I'll put a "Chain"/"Cells" combo next to the checkbox on the "Chain:" row. In setParameters it reads CHAIN's ASSOCIATION_RESULT_MODE and selects "Cells" only when the mode is exactly 1. Any other value falls back to "Chain", so a stray value can't index past the two items. In getParameters it writes the selected index back into CHAIN, and it keeps whatever else that property holds rather than replacing it. The test should build three overlapping disks and enable chains through the panel. It should check that getParticles gives one particle under "Chain", then switch the combo to "Cells" and check it gives three.